Skipping over a long or unknown field fails with a truncated-input error whenever the underlying stream skips fewer bytes than asked in one call, such as a BufferedInputStream skipping only what it holds. Valid messages should decode on any stream, and only a real early end of data should count as truncated.

Today skipExact in StreamDecoder makes a single skip(size) call and treats any result other than size as truncated input. The InputStream contract lets skip return fewer bytes than requested, even zero, without being at end of data. A buffered stream typically skips only what it has buffered, so a long string field that must be passed over gets rejected although the data is complete. The negative-size check stays as it is.

I am going to loop until size reaches zero, subtracting whatever each skip returns. Zero or less from skip does not prove end of data, so in that case I read one byte. Only a -1 from read becomes truncatedInput, otherwise I count one byte. That avoids both an endless loop on zero and a false error. Tests should run a message with a 10000-character string through a BufferedInputStream and still decode the trailing value. They should also check that an unknown field cut short still raises an IOException.